The code-printing routine in SchemaIrBuilder still downcasts a list field's element type to SchemaListElementTypeIr before asking for its tuple schema and data type. The element type's own accessors should now be enough. The redundant casts, and the import that exists only for them, should go so the printer reads cleanly and keeps working as the IR types evolve.

When the printer reaches a field whose DataType is LIST, it calls field.fieldType().elementType().get(). It casts the result to SchemaListElementTypeIr twice: once to reach tupleSchemaRef().getPrivate(), and again to read getDataType() for the simple-element branch. The element type's declared type probably exposes both tupleSchemaRef() and getDataType() directly now. That makes the casts noise, and they would throw at runtime if some other element-type implementation ever showed up. I still need to confirm in the IR package that elementType() returns a type that declares both methods, or this won't compile.

I'm choosing to drop the casts rather than keep them behind a helper. Each cast only narrows to reach methods that should already be reachable. The output should not change. A list with no private tuple schema still prints "DataType." plus the upper-cased data type name and a closing paren, and the private-schema branch is untouched. Once the casts are gone, nothing else in the file uses the SchemaListElementTypeIr import, so I remove it as well.

A test should print a schema that has both a simple list and a list of tuples, and check that the text is identical before and after.